Channel rows in the device list don't refresh when only channel-level state changes, for example when the device goes offline and that should affect its channels. The player also has nowhere on the channel to keep the audio noise reduction setting it last read, so other screens can't reuse it.

ChannelEntity holds transient UI state like loadingStatus, privacyRequestLoading and lottiePath. It has no counter that a list diff could use to see the item as changed. DeviceEntity already has one: a transient int dataChangeFlag with a setDataChangeFlag() that increments it and is described as raised to make the list see the entry as changed. I'll copy that pattern onto the channel with the same names and the same no-argument increment. That way callers treat both entities alike, and a device with offLineStatusAffectChannel set can bump each channel. The diffing comparator probably also needs to compare the flag, and that still needs a look.

I'm also adding a transient AudioNoiseReductionEntity field with a getter and setter. It stays null until the player reads the setting, so callers must handle null. Tests should check that setDataChangeFlag strictly increases getDataChangeFlag, that it starts at zero, and that the noise reduction value round-trips.